The playback controller behind the music player is written against short, unreadable names for the player engine, its listener slots and the playlist helper. That makes it hard to maintain and keeps it out of step with the media service and player screen, which use the exomedia/playlistcore player and playlist types. The controller should drive the same audio player through its named API and plug into the playlist service as a proper media player. When a song finishes, the saved repeat setting should decide what plays next.

Today the controller wraps an engine typed as m3.a_2. In the constructor it registers itself in five listener slots named u, q, r, t and s, then makes two setup calls, b.c(context) and b.h(). Most playback methods are short-named overrides that forward to engine.b. The controller keeps its own prepared flag and buffered position. Duration reads a cached value c where -1 means unknown. x0 chooses a local path or a stream URL, sets the data source, clears c and prepares. applyRepeatMode reads the "repeat" preference and steers a j4.a_2 helper through m, f and k.

The need is mostly readability and consistency. The neighbouring code now speaks the library's language. PlayerController's host holds an AudioPlayer, and PlayerController implements the named exomedia listeners. MediaService extends BasePlaylistService with MediaItem and PlaybackQueue. This controller has to present the matching media-player contract so the playlist handler can use it. Inside this class I also see nothing that ties the end of a song to applyRepeatMode. So I want an explicit completion override that calls it, which routes the end of a track through the saved repeat setting.

I'll map each member straight onto its named counterpart rather than adding an adapter layer. The engine becomes AudioPlayer. Its listener mux slots become the error, prepared, completion, seek-completion and buffer-update listeners. The cached duration becomes overriddenDuration. The pause, seek, reset, volume, isPlaying, release and play calls become their plain names. I read the two setup calls as setting a partial wake lock and the music audio stream, and I'll write them with the PowerManager and AudioManager constants so the intent is visible. u0 and w0 return nothing today, but the contract wants booleans. getHandlesOwnAudioFocus returns false so the playlist handler's focus provider stays in charge. handlesItem returns true because this controller accepts every MediaItem.

Some behaviour must carry over exactly. seekTo still narrows the long to int, so very large times wrap. Duration and current position stay 0 until prepared, and an overridden duration of 0 or more still beats the engine's value. In playItem any exception is still swallowed, which leaves prepared false and the position at 0. The nested download check repeats its own condition, so its null branch is unreachable; I'm leaving that as it is. In repeat-all mode an empty list gives a last index of -1. A queue whose current position equals that value restarts at 0; otherwise next() runs. When the manager is missing, every path quietly does nothing.

Other lookups move too. MyApp.instanceHolder.getInstance() becomes AppHolder.instance, both for the preferences and for loadCoverImage. The playlist list comes from PlayerData.vmMedias, and the helper comes from getPlaylistManager() as a PlaybackQueue. Its operations become getCurrentPosition, setCurrentPosition, next and play(0, false). The meaning of play(0, false) as the old k() still needs a check against PlaybackQueue. The local-file test becomes getDownloaded(), and the path comes from getDownloadPath on the model id. PlayerController, MediaService and the player screen are changing alongside. I still need to look at BasePlaybackController to confirm the new override names match its declarations.

Tests should pin down several things. Duration and position read 0 before preparation. reset() clears the overridden duration to -1, so the engine's duration is used afterwards. A completion event applies the repeat mode. For repeat 1 the current index is re-selected and played. For repeat 2 the last index wraps to 0 and other indices advance. For any other value the queue advances. Each of those paths ends in play(0, false), and a null manager causes no crash. handlesItem returns true and getHandlesOwnAudioFocus returns false.